Tapping "updates" or "logout" in the side drawer does nothing special. Every click falls through to the generic menu handling, so the event updates screen never opens and the user can't log out from the drawer. Those two entries should do their job. The activity's theme should also be applied as the screen is created.

In onMenuItemClick the handler compares the clicked SidePanel object itself against the strings "updates" and "logout". SidePanel is a plain DTO with public string fields (index, key, value, url and others) and probably no equals override that accepts a String. So neither branch can ever be true, and every item goes to handleMenuClick. That skips launchEventUpdatesScreen and logoutAndClearUserDetails. The item's identity lives in its key field, so the comparison belongs there. I put the literal first, as in "updates".equals(position.key), so an item with a null key falls through to handleMenuClick instead of throwing. The stale comment describing the broken comparison needs rewriting too.

Separately, onCreate should call setupAppTheme before super.onCreate, because a theme only takes effect if it is set before the window is created. A test should click drawer items keyed "updates" and "logout" and check that the updates screen starts and the user details are cleared. It should also check that another key, such as "tnc", still reaches handleMenuClick.